Several comments in the catalog access console code cite raw numbers, such as "8 = catalog, 4 = hierarchy" or "the value 3", for values the code actually takes from named enum constants. A reader has to look those numbers up, and the comments go wrong silently if the constant values ever change. The comments should refer to the constants by name, so they stay correct and readable.

The code in CatalogAccessConsole already uses named constants. The constructor picks SessionBeanEnum.CTG when the sub-menu is ResourceList.PAGE_OBJ_CTG_ACCESS_CONSOLE, and otherwise treats the page as a hierarchy. getDefaultSortColumn returns ConsoleSortingCriteriaEnum.CATALOG_NAME. The comments around this code still describe those values as bare integers: 8 and 4 for the container type, and 3 for the default sort column. Nothing in this file checks that those numbers match the enums. So the comments should name CTG, CATTREE and CATALOG_NAME instead, which states the intent and cannot drift. I am only rewording comments. Inlining literal values or adding assertions would be more than this needs. In the constructor I simply drop the "(4)".

The same habit shows up in CatalogAccessSearchCriteria, CatalogAccessSortCriteria and CatalogSortCriteria. Their comments on the container type, on the search cases (CATALOG_NAME, ROLE_NAME, USER_ACCESSIBLE) and on the sort types that produce a query need the same treatment, so they change together. Other files probably carry similar comments and still need a check. Behaviour does not change, so no new test applies. An existing build and test run should simply pass as before.